When a table is migrated to a new class layout, a column mismatch between the old and new table loses the data. If the column list given to updateDb names a column that either table lacks, the copy fails. The same happens in updateDbByCls when the old table has a column the class no longer declares. The new table is then left empty and the rows stay stranded in temp_<table>. Migrations should copy every column the two tables share and quietly skip the rest, so that renaming or removing a field never wipes user data.

Both migration paths in DBUtil follow the same four steps. They rename the table to temp_<table>, create the new table from the class, run INSERT … SELECT with a column list, and drop the temp table. In updateDb the list is the caller's comlumn string. In updateDbByCls the list is built from the column names of a cursor over the existing table. SQLite rejects the INSERT if any listed column is missing from either side. The DbException is caught and printed, but the rename and create have already run. The result is an empty new table and the old rows sitting in temp_<table>. The comment on updateDbByCls even states this as known behaviour. So one dropped field in a class is enough to lose a user's data on upgrade.

I will filter the column list down to what both tables really have before building the statement. That check is most reliable after the rename and the create, when temp_<table> and the fresh <table> both exist. I read each table's columns with "select * from X limit 0" and getColumnNames. This needs no rows and matches how the class already inspects tables through cursors. PRAGMA table_info would also work, but it means parsing a result set for little gain. Another option is to ignore the caller's list and copy the full intersection. I don't want that. In updateDb the caller's list presumably limits what gets carried over, so I keep the list's order and membership and only drop the names that fail the check.

The matching has to be forgiving about form. The list is comma-separated and may have spaces, so I trim each entry. SQLite column names are case-insensitive, so I compare in lower case but emit the trimmed name as the caller wrote it. Both helpers declare DbException, so a failure while inspecting a table lands in the same catch blocks as before. The cursor is closed in a finally block.

While I'm in updateDbByCls, I note that its initial cursor is never closed. It also runs "select *" without a limit, though only the column names are used. I'll at least close it in a finally block. The query itself can stay as it is.

One open point needs a look. If the intersection is empty, the generated statement has empty parentheses and an empty SELECT list, which is not valid SQL. It would fail in the same way a mismatch fails today. That case is probably rare, since the two tables normally share at least an id column. The Javadoc on updateDbByCls should change to say that old-only columns are left out of the copy. The comment in updateDb should describe the filtering.

Tests should create a table and fill it with rows. They should then call updateDb with a list that names a column dropped from the class and one that never existed. The rows should arrive with the shared columns intact, and temp_<table> should be gone. A second case is updateDbByCls against an old table with an extra column. Another is a list with odd spacing and mixed case. Another is a class that adds a column, which should take its default. Where possible, a test should also confirm that repeated migrations don't leak cursors.